The heartbeat test builds its signed-in state by hand. It writes a username preference, inserts a ZCUser row with made-up IDs, and inserts company info and attribute rows directly, then waits with its own polling helper. This setup drifts from how a real user is signed in, and it duplicates what other tests need. The heartbeat test should start from the same signed-in state the rest of the suite uses, keep its check that the first beat carries the right username, IDs and location, and share one wait helper with the other tests.

Right now companyTrackingSettingsStartTheUsersHeartbeat sets up its world row by row. It puts "alice" into the default shared preferences, inserts a ZCUser row with ID 7 and PROFILE_ID 1001, and inserts both a ZCCompanyInfo row and a ZCCompanyAttribute row that carries the tracking attributes. It then wraps Seed.waitFor in assertTrue to poll the stub server's heartbeat endpoint. The user and company state in this test is whatever it chose to insert, which need not match what a real sign-in against the stub server produces.

I want the test to go through the shared Screens.signIn(server) path instead, so the user and company rows come from the same flow every other test relies on. Sign-in probably already writes a ZCCompanyAttribute row, so I only overwrite its ATTRIBUTES with an UPDATE. Inserting a second row would leave it unclear which row the heartbeat reads. The UPDATE has no WHERE clause, which is fine as long as sign-in leaves exactly one attribute row; I still need to check that. The user ID in the expected beat changes from 7 to 5 because the sign-in path assigns 5 to alice. PROFILE_ID stays 1001, and I should confirm that too, since the assertion still lists it. With these changes the PreferenceManager, contentValuesOf and Seed imports are no longer needed.

I'm also moving the wait helper out of Seed. Seed should only write rows, and the looper-driving wait belongs with the screen helpers as Screens.waitUntil. Seed.waitFor returned a Boolean that every caller had to remember to assert. AutoFilterTest, for example, ignored the result, so a timeout there would only surface afterwards, at the `!!` on `autoFilterData.value`. Screens.waitUntil should fail by itself on timeout, which is why the assertTrue goes away. Removing waitFor from Seed means any other caller has to switch over as well, AutoFilterTest among them.

The test should still pin down that turning on company tracking starts a heartbeat. Granting location permission and simulating a GPS fix at 46.5, 6.6 stays as it is. The first beat posted must carry username "alice", the user_id and profile_id from sign-in, and those coordinates.